In the refund appeal screen, the refund type dialog opens with its first row already checked. If the user presses the confirm button without tapping any row, nothing is selected whenever more than one option is offered, so the refund still refuses to go through. Confirming the pre-checked first row should count as choosing it, so users aren't blocked by a selection they can already see.

Right now the dialog built with setSingleChoiceItems passes 0 as the checked index, but its listener fires only on a tap. The positive button forces myChoice to 0 only when type == 1, meaning a single option. With several options and no tap, myChoice stays -1. tv_type isn't updated and refund() keeps blocking. The UI says row 0 is chosen while the state says nothing is.

I'll widen the condition in the positive button to also cover myChoice == -1. When a row was tapped, myChoice already holds its index, so taking the pre-check only as a fallback keeps real choices intact. Changing the initial myChoice to 0 would be simpler, but refund() depends on -1 to mean "not chosen yet", and the field comment describes that contract. In the fallback I also have to set refundType, because it is normally set only in the tap listener. I'm setting it to 1 here, which assumes row 0 maps to type 1; that needs checking against the tap handler's mapping. The comments on myChoice and the dialog need updating too. A test should open the dialog with several options, confirm without tapping, and check that tv_type shows items[0], that refundType is correct, and that refund() continues. It should also check that tapping a later row and then confirming keeps that row.